Java code that works with the create-broadcast-channel fragment, and with several other channel and role fragments, cannot reach their view binding and form state as plain fields. It has to go through generated getters and setters instead. Those values should be readable and writable directly from Java as ordinary public fields, with Kotlin callers unaffected.

Today `binding`, `selectedRoleIds`, `rolesVisible` and `profileImageUri` in `CreateNewBroadcastChannelFragment` are ordinary Kotlin properties. Java sees them only through `getBinding()`/`setBinding()` and similar accessors. The Java side that probably handles form submission and the image-picker result wants plain field access. So I mark these properties `@JvmField`, and the `binding` property in the sibling fragments too: `GetRoleFragment`, `InactivePlayersFragment`, `ChannelEarningsFragment` and the others. In `WorkspaceClubBlockedUserListFragment`, `binding` is private, and `@JvmField` on it would not give Java a usable field, so I make it public. In the args class, `channelId` also becomes a field, and the channel data gets a field-exposed copy for the image callback.

`@JvmField` cannot go on `lazy` or delegated values such as `rolesAdapter` or the view models, so those keep their accessors. I only annotate the state Java actually touches, which is why `promotionalImageUri` and `pendingPermissions` stay as they are for now. Kotlin callers compile unchanged. Any Java code still calling the old getters and setters must switch to field access, and I still need to check for it. `binding` stays nullable and is cleared in `onDestroyView`, so Java readers must still null-check it. A test should confirm that the Java callers compile against the fields, and that writes from Java, such as setting `profileImageUri`, are visible to the fragment's Kotlin code.